Several vehicle entry screens set their text fields' keyboard type with a bare number, `setInputType2(32)`. A reader cannot tell what keyboard this gives the plate, engine and frame/ID inputs. The call sites should say which Android input type they mean, so the code is easier to review and safer to change. Keyboard behaviour must stay exactly the same.

In this activity, three input fields pass the literal 32 to setInputType2. Two are single-line fields, q and r, that also call disallowChinese. The third is z, which calls setNumericMode first and then enables ID checking. The number 32 (0x20) is the value of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I will use that named constant rather than invent a local constant or wrap the call in a helper. It is the platform's own name and carries the same value, so nothing changes at runtime, including the order of setNumericMode and setInputType2 on z. CarInformationActivity uses the same literal for its plate, engine and frame inputs, so it gets the same replacement and an android.text.InputType import. This file also needs that import unless it already has one, and I should check for that. Other screens may still pass 32 and deserve a search.

Because the constant equals the old number, no logic changes. A check only needs to pin down that each field still reports input type 32. A quick manual look should confirm the same keyboard still appears on the plate, engine and ID fields.